The video filter screen calls the utility library's toast helper through an unclear name, U_2.c, when the user tries to apply a filter without having picked one. Callers across the project should use the library's readable toast API so the intent is obvious and the code is easier to maintain.

Right now applyFilterVideo in VideoFilterFragment returns early when mFilterPath is empty or equals the main video path. Before returning, it shows a short message through U_2.c with a resource id. Nothing is wrong with the behaviour. The problem is the opaque name U_2. Other screens in the project are moving to ToastUtils.showShort with the same argument, along with FileUtils, ActivityUtils and Utils for their calls, and this fragment should follow so the project uses one consistent API.

The change is to import ToastUtils in place of U_2 and call showShort with the same id, 2131886745. I'm keeping the raw integer rather than switching to an R.string reference, because the name behind that id needs checking first. The guard condition and the early return stay exactly as they are. A test should check that an empty or unchanged filter path still shows the toast and does not start filtering.